The launch test suite has private helpers that start the app's launcher splash screen and tap Start. The push notification test needs the same steps, so it repeats them inline. That inline copy also skips the check that the manifest's launch intent really points at the splash activity. The splash launch and the Start tap should be done one way and be usable by every test in the suite, with that check kept.

Right now LaunchTest holds two private helpers. splash() gets the package's launch intent, asserts its component is SplashScreenActivity, and builds the activity through Robolectric with setup(). tapStart() idles 1000 ms, clicks btnStart, and idles again. PushTest needs the same flow, so it builds SplashScreenActivity from the launch intent by hand and repeats the idle-and-click sequence. Its copy drops the assertion on the launcher component. If the two drift apart, a manifest change could break one test and not the other.

I'm moving both helpers into the shared AppTest base class as plain public functions, next to start() and idle(). I'm not adding a second private copy or a separate utility class, because AppTest already holds this kind of test plumbing. AppTest therefore needs imports for View, SplashScreenActivity and assertEquals. LaunchTest loses its private copies and the imports only they used, SplashScreenActivity and Robolectric. PushTest calls splash() and tapStart(splash) and keeps asserting on nextStartedActivity. The behaviour is the same, except PushTest now also checks that the launcher component is SplashScreenActivity.